In CenterImageSpan, the Drawable local variables have one-letter names, `b` in draw and `d` in getSize. The same thing goes by two different cryptic names in neighbouring methods, which makes the centering and sizing logic harder to read and review. Both should get a consistent, descriptive name, and behaviour must not change.

CenterImageSpan overrides draw and getSize from ImageSpan. Each method fetches getDrawable() into a local. In draw it is called `b`, and its bounds bottom feeds the vertical translation ((bottom - top) minus the bounds bottom, halved, plus top) before drawing. In getSize it is called `d`, and only its bounds are read into `rect`. The two names differ for no reason, and neither says what it holds. I'll rename both to `drawable`. That reads well and matches the type, and because the names never share a scope there is no clash.

This is a pure rename. The arithmetic, the save/translate/restore sequence and the font-metrics handling stay exactly as they are. The unused initial assignment of transY to 0 could go too, but I'll leave it alone to keep the change focused. I need to make sure every use of the old names inside each method is updated so it still compiles. No new test is needed beyond confirming that existing rendering of the span is unchanged.